Stopping Bluetooth SCO audio does not reliably undo what starting it did. Stop decides what to do from whether A2DP is on at that moment, not from what start actually set up. If A2DP turns on between start and stop, the call-mode audio set-up is left in place: the audio mode is not put back to normal, and later headset broadcasts still reach the listener. If A2DP was on at start and is off at stop, stop tries to tear down a session that never existed. Stop should undo exactly what start did. Also, when a headset is already connected at start, SCO should be requested straight away.

Today the start path in BluetoothScoManager puts the AudioManager into MODE_IN_CALL, starts the timeout timer and sets scoStarted before any SCO connection is confirmed. It returns early when A2DP is on. stopBluetooth, though, does not look at scoStarted. It checks audioManager.isBluetoothA2dpOn() again and returns early if that is true. The two checks run at different times and can disagree. If A2DP comes on after a successful start, stop returns without resetting the mode, stopping the timer or cutting the listener off. If A2DP was on at start and is off at stop, stop goes ahead with a teardown for a set-up that never ran.

The fix is to key stop on what start recorded. scoStarted already marks that the set-up ran, so stopBluetooth should return early when it is false and clear it when it is true. That keeps a second stop from repeating the work. I would rather not keep the A2DP check and add a guard next to it, because the A2DP state at stop time has no bearing on what needs undoing. In the same start path, when a headset is already connected I want to mark SCO as pending and call startBluetoothSco at once, instead of waiting for some later event. I still need to check how scoPending is read and cleared elsewhere, so the connected broadcast is handled as a reply to this request.

The edge cases are start under A2DP followed by stop with A2DP off, which must do nothing, and start with a connected headset followed by A2DP turning on before stop, which must still undo everything. Calling stop twice should also be harmless once the flag is cleared.

For the test, I'll move the listener construction in LibraryTest into a small helper so both Bluetooth tests can share it. The new test starts under A2DP and expects 0, then stops with A2DP off. Next it sets a connected headset profile and SCO available off call, and expects startSco to return 0. A SCO-connected broadcast should yield only "connected". It then turns A2DP on and stops, and checks that the mode is MODE_NORMAL. Finally, an ACL_DISCONNECTED broadcast should leave the heard list unchanged.